The constant-definition interfaces carry comments that only explain basic Java rules: that 0X is the same as 0x, how octal literals with leading zeros work, and that String needs equals. They add clutter without documenting anything specific to these constants. They should go, leaving the definitions readable.

In ScanDef, the block that starts at SCAN_MODE has a Javadoc saying that the uppercase 0X prefix is the same as 0x. MarkType has one saying that the leading zeros on Muti and Tri make them octal literals. Both are Java language lessons rather than facts about the scanner protocol, and the same kind of note appears in EventDef about comparing String states with equals. I am removing them and leaving the constants, their values and their literal forms untouched. Rewriting 0X as 0x, or 00000001 as 1, would also remove the need for the notes, but it changes the literals' form, and I want this to be a comment-only cleanup.

Muti and Tri stay valid octal values 0 and 1, so nothing compiles differently. In EventDef I keep the one point that matters in practice: groups reuse values, so the group has to be known from context. No test is needed beyond a clean build.